The test suite checks the same behaviour in several places. The parental gate's lock after wrong answers is tested both in the activity test and in the config test. Only the config test checks that a lock whose time has run out stays open when the lock time is raised again. The grown-up birth-year path into the parent centre is also driven from the gate's own test, which boots the whole home for it. I want each behaviour pinned in one place, with nothing lost, so the suite stays quicker and easier to maintain.

Right now VerifyActivityTest has an end-to-end test that boots the app and waits out the home screen. It taps setting_iv, checks that VerifyActivity is in front, enters 1980 through the BORN_1980 step string, and expects WorldParentCenterActivity. The same file has a lock test that sets the lock time to 0, checks isLock is false, and then sets it back to 60 seconds. VerifyConfigTest's lockHoldsUntilItsTimeIsOver covers nearly the same ground. It also asserts one more thing: after the time is raised back to 60 seconds, the expired lock still reads as not locked.

I'll keep the lock coverage in VerifyActivityTest and fold in that last assertion. It pins a real edge case: an expired lock must not come back to life when the lock time grows. Then VerifyConfigTest can drop its copy, along with its assertTrue import, and keep only the guard against a gate asked twice at once. I'll repoint its doc comment to VerifyActivityTest for the lock.

The grown-up path into the parent centre belongs with the parent centre's test. I'll drop homeSettingsAsksTheGateAndAGrownUpReachesTheParentCentre, the BORN_1980 constant, and the WorldParentCenterActivity import. The class comment will name WorldParentCenterActivityTest as the home of that path. Before I remove anything, I still need to check that WorldParentCenterActivityTest really drives the 1980 entry through the gate. If it doesn't, that path loses its coverage. The child-age path using BORN_2020 stays here, since it is about the gate refusing a child. Other test classes get the same treatment in this pass, each behaviour kept once.